The download, in-progress download, history and collection screens use base-activity hooks with an unclear numeric suffix: each screen reports its page number through getId2() and gets its context through getActivity2(). The names do not say why the suffix is there, which makes the activity code harder to read and to extend. Every screen should use plain, unsuffixed names for these two hooks. Each screen must keep returning the same page number and behave exactly as it does now. This is a naming cleanup only.

Right now each RootActivity subclass overrides getId2() to return a fixed page number: 15 for DownLoadActivity, 16 for DownLoadingActivity, and 11 for both HistoryActivity and CollectionActivity. Each one passes getActivity2() wherever it needs a context. That covers building the LinearLayoutManager for the pull-to-refresh list, loading the push_bottom_in and push_bottom_out animations when edit mode toggles, and, in the history and collection screens, the OkHttpHelper postXml and postString calls. The only problem is the name. The suffix carries no meaning, so I am dropping it and using getId() and getActivity().

This has to land as one step across RootActivity and every subclass. Each override carries @Override, so a screen still using getId2 after the base class is renamed will not compile. That also means the compiler will find every screen I miss, including the ones I have not opened yet. I still need to check that nothing in RootActivity's parent chain already declares a getId() or getActivity() with a different signature. If one does, the new names would clash with it or silently override it. Callers that read the page id through the base class probably need the same rename.

There are also comments to update. DownLoadActivity has a comment saying DownLoadedActivity's getId2 returns 17; it should name the new method, and other comments may mention the old names too. I am keeping every returned number exactly as it is.

A test should confirm that each screen still reports its current page number through the renamed method. It should also confirm that the list, the edit-mode animations and the network calls still receive a valid activity context.